Launching a screen from a Fragment through the project's launch helpers does not open the screen the caller wants. Both the plain and the for-result Fragment variants build an intent aimed at the generic Activity class. Fragment callers should reach the intended screen, as Activity callers already do.

Today the Fragment overloads of launchActivity and launchActivityForResult in InteractProExtenstionsKt declare a type parameter T but take nothing that carries it. They construct the Intent with Activity.class, so the target is never the screen the caller means. The type parameter is probably erased with no runtime trace, which is why the class literal ended up hard-coded. The Activity overloads already go through startActivityForResult on the activity with a request code. I will check that they receive the target class and that the new parameter order matches theirs.

The fix is to take a Class<T> argument and pass it to the Intent constructor in both Fragment overloads. Every Fragment call site then needs updating, and I still have to find them. A Robolectric test should attach a bare Fragment to a FragmentActivity and launch ProjectCreateActivity. It should then assert that the next started activity's component is that class.